Two bugs in the floating video window. On dismiss, its position is not properly restored inside the display for the next show. A fling in the negative direction gives a negative animation duration, which clamps to the minimum and makes the fling snap too fast. Both should work consistently.

In dismiss, resetVideoInScreen runs only after mWindowManager.removeView(mFloatVideoView) and after the receiver and orientation observer are unregistered. The comment says resetVideoInScreen brings the params back inside the display for the next show. It probably relies on the view still being attached, for example to update its layout through the window manager. Called after removal, that probably has no effect or misbehaves. I'll move the call to the top of dismiss, right after the mIsShowing assertion, while the view is still added, and update the comment to say so. The unregistration order stays as it is.

In the fling code, duration is 1000 * totalDistance / velocity. A leftward or upward fling has a negative velocity, so the result is negative and Math.max clamps it to FLING_MIN_DURATION whatever the speed. Taking Math.abs(velocity) makes speed positive in both directions, so the 200..400 clamp works symmetrically. A test should check that equal speeds in opposite directions give the same duration, and that dismiss followed by show puts the window back on screen.